The RFP enrolment export writes semicolon-separated fields, but a field value that contains a semicolon is written unquoted. An RFP hierarchy such as "Hall; left" then splits into two columns. Any field containing the separator should be quoted so the file parses back correctly.

Right now csvConversion in RfpExportPanel doubles each double quote. It wraps the value in quotes only when the value held a quote or a comma. That rule is CSV-with-comma thinking, but the export's rows are joined with semicolons, as the expected line "00:30:42:00:00:01;\"Door, north\";false;1;unassigned;" shows. So "Door, north" gets quoted even though the comma is harmless, and a value with a semicolon goes out bare and breaks the column layout. The fix that fits the existing structure is to make the modified check also fire on ";". I keep the comma rule rather than swapping it, so output for existing names like "Door, north" does not change. I also update the Javadoc, which promises behaviour for quotes and commas only.

For the test, I give the first RFP in RfpEnrolmentExportTest a hierarchy1 value "Hall; left". Then I assert that the exported text contains ;"Hall; left"; as one quoted field. The existing assertions still pin that comma-quoting and plain values like Roof stay as they were.